The generated request-manager, request-builder and request-options subclasses override Glide methods under short names like i(), n(), z(), j() and b0(). These no longer match the Glide API, so the overrides neither line up nor read sensibly. Each override should match Glide's real method name.

Right now AppRequestManager overrides i() and n() to narrow the return type to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. It overrides z(RequestOptions) so that stored options are always AppRequestOptions: anything of another class is copied via new AppRequestOptions().apply(options). These should be Glide's asBitmap(), asDrawable() and setRequestOptions(). With the short names, the @Override annotations probably fail against the real RequestManager, and readers cannot tell what the methods are. So I rename each override and its super call to the real name, and I keep the bodies as they are. The instanceof check and the copy into AppRequestOptions stay, and the casts stay.

The same renaming has to happen in AppRequestOptions and AppRequestBuilder: error, placeholder, optionalCenterCrop, optionalFitCenter, skipMemoryCache, transform, transforms, useAnimationPool, centerCrop, addListener, listener and so on. Further files change too, and each still needs checking for leftover short names. A test should check that asBitmap() and asDrawable() return AppRequestBuilder instances. It should also check that passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions stored.